The true-or-false reel no longer lines up with how the shared underline helper now reports its result, so the instruction line "Decide if this sentence is true or false" does not hand the instruction component the text it expects. The instruction should still appear with "true or false" underlined, matching the other reel exercises that use the same helper.

Right now the view passes the result of StringExtensionsKt.underlineWord straight into ReelComponentsKt.ReelAnnotatedText. The helper's result has changed shape elsewhere: it now wraps the annotated string rather than being it. ReelAnnotatedText still takes the plain annotated string. I could widen ReelAnnotatedText to accept the wrapper, but the opposites, build-the-sentence and verb-conjugation views all read the annotated string from the wrapper at the call site. So I do the same here and leave the component's signature alone. The tongue-twister view passes the wrapper itself into AudioPlayerData, so that path probably expects the wrapper, but that is for those files and needs a separate look.

While I'm here I also give the SelectedChoiceSync coroutine lambda explicit Function2 type arguments of Object instead of the raw type, as the sibling views do. Its behaviour is unchanged: launchedEffect keyed on trueOrFalseReelExercise still copies the stored choice into the state. A test should check that the instruction text renders with exactly the "true or false" span underlined. It should also check that switching exercises still resets the selected choice.